The HTTP download helper no longer builds against the reorganised framework. The utility classes, the control lookup factory and the error manager have moved or been renamed, so this class still refers to packages and methods that no longer exist. It should compile again and behave exactly as it did before: it resolves the optional callback control, reports callback failures through the language's error mechanism so ErreurDetectee is set, and splits the caller's header string into request properties. Downloads are currently broken at build time.

The class imports WDFileResolver and WDStringUtils from framework.util and WDControlFactory from ihm.lookup. It calls WDControlFactory.findControl to resolve callbackControlName, and WDErreurManager.reportErrorMessage when executerProcedureCallback throws. It splits the header text with WDStringUtils.split before adding each "name:value" entry through addRequestProperty. Other files now import from framework.utils, and the new WDErreurManager only offers reportError overloads, getMessage and raiseError. This class is simply stale against those names. I am keeping the logic untouched and only re-pointing imports and calls. I am not adding shims under the old names, because that would keep two package layouts alive.

The mapping is utils for util, ihm.champ for the factory, getControl for findControl, reportError(String) for reportErrorMessage, and decouper for split. Each substitution has to mean the same thing. reportError(String) stores the message and sets ErreurDetectee. It also turns a null ex.getMessage() into an empty string, so callback exceptions without a message are still fine. I still need to check whether getControl throws when no control matches, as the surrounding catch expects, or returns null. The catch only covers the throwing case. I also need to check that decouper splits on the same separator that split used, probably line breaks. If it doesn't, multi-header input would be read as a single header.

Any other callers of the old util or lookup packages probably need the same update, so I'll search the project for them. A test should send a header string with several lines and assert that each one becomes its own request property. Keys are taken before the first colon and values after it, with their spacing kept as it is now. The test should also run a callback that throws and check that ErreurDetectee is set and the message is recorded. Finally, it should name a missing callback control and confirm that the download still proceeds.